Showing a legal document today has no way to know which subsystem's agreements it is working with, so the document to show cannot be picked in a type-checked way. Each service (LDSSO, custom, TOAS) should pick and show its own documents, including when asked before loading finishes.

The factory for RequiredAgreementsViewModelFactory builds two services, DisplayableAgreements.Ldsso over LdssoAgreementsService and DisplayableAgreements.Custom over CustomAgreementsService, and types both as plain UserAgreementDisplayService. Once that interface carries type parameters for the agreement type and the wrapped result, the bare type no longer compiles. Here the two values sit side by side and only get handed on. I could name the concrete pairs, LdssoUserAgreement with LdssoUserAgreements and CustomUserAgreement with CustomUserAgreements, but that would tie this factory to types it never uses. So I declare both as UserAgreementDisplayService<*, *>.

The catch with star projections is that display takes a Callback<T, R>. Through a `<*, *>` reference, no callback can be passed. Whatever consumes these values, probably the view model, still needs a look: if it calls display or getAcceptanceUpdates, it must keep the concrete types, or the declared types here must name them. A test should check that a display requested before load reports onLoading and then shows the document once load finishes. It should also check that cancel drops the waiting request.